The left slide-out menu in the digital farm screens doesn't show which department (科室) the user is currently working in, and there's no obvious way to switch departments from the menu itself. Show the current department name in the menu and let the user tap it to pick another department. The plot lookup that runs after a switch should use the app's shared server address instead of its own hard-coded one.

Right now LeftPopupWindow1 builds its popup view and wires up items like the logout ImageButton, but it never shows the department. The list-based department picker already exists in showPrivacyExpandDialog with the dept_name_list layout. When a department is chosen there, it posts deptId, looked up through DemoApp.deptIds and DemoApp.deptNames, to a literal plot-search URL with DemoApp.TOKEN_HX. That literal pins one host and port in this class, while the other screens probably read their endpoints from Constants.

I'll find the dept_name TextView in popupWindowView and set it to the current deptName. Its click listener dismisses the popup first, so two windows don't stack, and then calls showPrivacyExpandDialog with mContext cast to Activity, the text view, and the dept_name_list layout. The view is final so the listener can use it. I'll also change the plot query to Constants.SEARCHALLPARCEL, which means importing Constants.

Some things still need a look. The popup layout must actually contain dept_name. mContext must always be an Activity, or the cast will fail. I should confirm that SEARCHALLPARCEL points at the same findPlotNoPage endpoint. To test, open the menu and check that the label matches the current department. Then tap it, pick another department, and check that the label updates and that FINDPLOTBYDEPTID returns plots for the new deptId.